The home dialog fragment reads its arguments through an unclear field name, f_3. It also overrides countdown callbacks named onTick2 and onFinish2, which no longer match the renamed listener interface. This breaks compilation and hides intent. The fragment should read arguments through the standard accessor and implement the listener's current callback names.

Right now HomeDialogFragment.initViews casts f_3.getSerializable("data") to the ad list. It registers a CountDownDispatcher.CountDownCallback that overrides onTick2 and onFinish2. The tick handler formats minutes and seconds. The finish handler launches LimitDialogFragment with adList. Sibling fragments are moving to getArguments() and the proper lifecycle names, and the callback interface now names its methods onCountDownTick and onCountDownFinish. The old overrides would therefore fail to compile under @Override, so this file has to follow.

I'm renaming rather than keeping adapter shims, because the @Override annotations make a mismatch a hard error, and the other callers should move the same way. The behaviour stays the same: the same "data" key, the same formatting, the same launch on finish. getArguments() can be null if the fragment is ever built without a bundle, which probably still needs a look at the launch site. A test should check that the ad list arrives from the bundle, that a tick renders the remaining time, and that finishing opens the limit dialog.